The map screen's listener and adapter code uses names that say nothing: callback parameters called arg0, locals called temp, my, getM1, getM2, nearM1 and nearM2. In the ad setup, a local variable also has the same name as the activity's mAdView field, so it is easy to misread which object gets the ad request. The code should be easier to read and review, with names that say what each value is, and the local should no longer hide the field. The map, marker and ad behaviour must stay exactly as it is.

The camera-change listener builds two Location objects from the visible region. One is the centre of the view. The other sits on the left edge at the same vertical middle. The distance between them is half the visible width. The listener skips a reload when the previous centre, mTmpLocation, is closer than that distance, location is not the same object as mTmpLocation, and the zoom is unchanged. Otherwise it stores the new centre and zoom and queues a GetHouseListEvent. The comments already explain this well, but the code calls the two points temp and my and the camera position arg0. So the reader has to match the names back to the comments.

I'll rename temp to leftEdge, my to center and arg0 to position. These names match the words the code already uses ("center" and "left" as the Location provider strings). The provider strings "left" and "center" stay as they are, so nothing observable changes. I keep dis, because the comment right above it defines it. The else branch that passes the centre's latitude and longitude to GetHouseListEvent has to use center as well. Otherwise it won't compile.

The marker-click and info-window-click callbacks get marker instead of arg0. In EventInfoWindowAdapter.getInfoContents, getM1/getM2 become markerLat/markerLng and nearM1/nearM2 become myLat/myLng. That way the comparison reads as what it is: a marker counts as a house when its four-decimal latitude or longitude differs from the user's own position. The DecimalFormat pattern, the 0.0001 tolerance in the click handler and the OR in the comparison all stay unchanged.

The ad setup is the one spot where a name actively misleads. The field mAdView is set to a new AdView(this). The very next line then declares a local AdView also named mAdView, taken from findViewById(R.id.adView). Within that method, later uses, including the null check and loadAd(interRequest), refer to the local and not the field. I'll rename the local to adView and update the null check and the loadAd call. That keeps the same object receiving the request and makes clear it is the layout's view. I won't touch the field assignment here. Whether anything else in the class reads the field still needs a look before anyone changes it.

Edge cases are mostly about not changing semantics by accident. The reference comparison location != mTmpLocation has to stay a reference comparison, because the comment relies on object identity for the first load after a fix. After the renaming, mTmpLocation is still assigned the same centre object. In the ad block, the renamed local must be the one passed to loadAd. If I mistakenly wrote to the field, the ad would go to a view that is never laid out. No other file needs to change, since everything renamed is a parameter or a local.

A test should pin down that the behaviour is identical. For a given visible region, the camera-change handler should send the same latitude, longitude and range strings (the range being twice the half-width), and it should skip a reload under the same conditions. A marker click within the tolerance should still select the first matching entry in mLocList. getInfoContents should still return the house view only for markers whose rounded position differs from the user's. The layout's ad view should still be the one that receives the request.